On the Tencent video map screen, tapping the back button in the title bar does nothing, so the user cannot leave the map that way. The button should close the map and return to the previous screen, and a test should cover it.

ActivityTencentMap places one marker per camera and handles marker clicks, but nothing listens for clicks on the title bar's left button. I'll have the activity implement View.OnClickListener and call finish() when the clicked view's id is R.id.btn_left, which means importing R and View. The button still has to be hooked to this listener. It probably happens in the layout or in BaseActivity, so I need to check that, or else register the listener myself in onCreate. Checking the id keeps the onClick open to other title-bar buttons later. I don't want to rely on the system back behaviour, because this is an on-screen control.

For the test, I'll extend the existing camera-marker test in ActivityTencentMapTest. After the marker assertions, it should find R.id.btn_left, call performClick(), and assert that activity.isFinishing() is true. That pins down that the button really ends the activity, not just that the method exists.